When article translation is on, scrolling the article list can show the wrong text in a card. A translation that arrives late for an earlier article overwrites the title or body of a recycled card that now shows a different article. The layout pass can also replace translated body text with the original text. Each card should show only its own article's translated title and body.

Right now, when both `translationLanguage` and the parent fragment are there, bind queues two translations through `LanguageLoader.queueTranslation`. The callbacks write `headerText.text` and `articleContent.text` with no check. `currentUuid` is already set to `article.uuid` at the start of bind, but nothing reads it in the callbacks. Because a ViewHolder is reused, a callback from an earlier bind can land after the holder shows another article and overwrite it. Separately, the later block that works out `contentLines` and sets `maxLines` and ellipsize always sets `articleContent.text` to the untranslated spans. That can wipe out a translation that already arrived.

I'll capture the uuid in a local `boundUuid` at bind time and have each callback write only when `currentUuid` still equals it. I won't cancel pending requests, because the loader may not offer a cancel API, and a uuid guard is cheap and local. To avoid a blank body while the translation is pending, I'll set the untranslated text right away in the translation branch. The layout block will then set the text only when translation is off (`translationLanguage == null || parentFrag == null`).

An edge case is two binds of the same article on one holder. Both callbacks pass the guard, but they write the same text. A test should rebind a holder to a second article before the first article's translation finishes, then check that the stale result is ignored. It should also check that layout no longer reverts translated text.